The lifecycle observer used by the lifecycle-event composable is typed against placeholder types such as LifecycleEvent, ApplicationScope and ResultFlow, not against the real AndroidX lifecycle and Compose APIs. Because of this it cannot be registered on an actual Lifecycle. It should plug directly into the framework's lifecycle so that on-event callbacks really fire.

Right now LifecycleEventObserver implements LifecycleListener. Its onStateChanged takes an ApplicationScope and a LifecycleEvent, and it calls the action held in a ResultFlow only when the incoming event matches the stored one. None of these types lines up with androidx.lifecycle. The effect body that builds this observer uses opaque helpers like tb4 and a call named `a(...)`, so nothing ties the observer to a real Lifecycle. I'll make the class implement androidx.lifecycle.LifecycleEventObserver directly, using the fully qualified name because the local class name is the same. The event becomes Lifecycle.Event, the source becomes LifecycleOwner, and the action becomes a Compose State<*>. The filtering logic and the cast of action.value to a `() -> Unit` stay as they are. A wrong value type still throws ClassCastException, which is what the existing comment says.

LifecycleObserverEffect has to change along with this. It should build this observer, add it with addObserver, and hand the same instance to ObserverDisposable. That disposable then needs real Lifecycle and LifecycleObserver types, plus a dispose that calls removeObserver. A test should check three things: only the matching event triggers the action, the latest State value is the one invoked, and disposing the effect removes the observer.